Searching themes can corrupt or crash the theme list. The search filter writes the activity's filtered list from a background thread while the RecyclerView reads it on the main thread. The filtered list should only change on the main thread when results are published.

Right now the SearchAdapter filter's performFiltering assigns SearchActivity.filteredItems directly. For an empty query it assigns the shared items list, and otherwise it assigns a freshly built ArrayList. It then returns that same field in the FilterResults. performFiltering runs on the filter's worker thread, so the list the adapter reads while binding or counting can change mid-layout on the main thread. That is probably the source of inconsistency errors. The fix is to build the list in a local filteredList and hand it out only through filterResults.values, so that publishResults alone assigns filteredItems on the main thread. I keep the empty-query case returning the same items reference rather than a copy, as the existing comment says.

publishResults probably already assigns filteredItems from the results and notifies, but I still need to check that. The same pattern gets fixed in LocalMusicAdapter. A test should check that filteredItems stays unchanged after performFiltering and is updated only after publishResults runs.